The app puts the user's password into request URLs when logging in, including the automatic re-login in the main screen, and likewise for register, password reset and password change. Passwords should never appear in any requested URL, while login keeps working as before.

When isNeedLogin is true, the main screen rebuilds a session from the stored phone number and password. It calls InwiseOkHttpUtil.getLoginUrl(userName, password) and sends a GET, so the password ends up in the query string. The same pattern appears in SplashActivity, LoginModel, RegisterModel, BtConnectService and the password models. I could strip the parameter after the fact, but the cleaner fix is to have the URL builders stop taking a password at all. getLoginUrl then takes only the phone number, and every caller sends a POST with "password" as a form parameter. Changing the signature also makes the compiler flag any caller I miss. The server probably accepts the POST form already, but that still needs a look.

The stored password can be null here, because SharedPreferencesHelper.get defaults to null. Before, that null went into the URL. Now it goes to addParams, and I need to check how that behaves. The response handling that follows stays the same. For the tests, I will route OkHttpUtils through an interceptor that records every URL. Then I will assert that the password text never appears in those URLs after login and registration, and that the token and sign are still stored.